A deep link such as app://start?knowledgeId=x7&coterieId=3, whose knowledgeId is not a number, has no test covering it. StartActivity should still open MainActivity, pass knowledgeId as 0 and keep coterieId. Without a test, nothing stops this case from later crashing or breaking launch.

The neighbouring test already pins the happy path: a logged-in user follows an app://start link with numeric ids, StartActivity forwards to MainActivity, and coterieId arrives as 3L. What it does not cover is a link whose knowledgeId cannot be parsed as a number. I expect StartActivity to fall back to 0 for that id rather than throw, but I still need to check how it parses the query parameters. The contract I want is that one bad parameter does not hurt the other, so coterieId should still come through as 3.

I copy the setup of the existing test rather than adding a shared helper. That means logging in a fresh test user, marking the login cache not current through Screens.await, and idling the main looper for 3 seconds. In the assertions I read knowledgeId with a default of -1. That way a missing extra fails the test, and only an extra explicitly set to 0 passes. I also check that the next started activity is MainActivity and that coterieId is 3L. No production code needs to change for this test.